The agent token registry can look up, revoke and expire tokens, but there is no way to mint a token for an activity. Each activity needs one short-lived token tied to its public key. Any earlier token for that activity should stop working once a new one is given out.

Today the registry keeps `tokens` keyed by a hash, plus an `activityIndex` mapping each activity to its current hash. A background sweeper evicts expired entries every 60 seconds, and `revoke` drops an activity's entry from both maps. Nothing creates entries yet, so I add an issuing method. It generates a raw token with `TokenUtils.generateToken`, hashes it with `sha256Hex`, and stores an `AgentToken` that expires `tokenTtl` from now under that hash. I use `activityIndex.put` rather than revoking first: its return value is the previous hash, and I remove that hash from `tokens`, so re-issuing replaces the old token in a single step. The raw token goes back to the caller.

One edge case is ordering. The new token goes into `tokens` before the index swap, so the activity is never left without a live token in between. Whether `AgentToken` should hold the raw value at all still needs a look. Tests should cover four things: a lookup by hash finds the issued token, issuing twice leaves only the second token, expiry follows `tokenTtl`, and `revoke` removes an issued token.